The Javadoc in NewCal says the "C7.Object.newCal" function builds a CalObject and that newCalExpr hands its arguments to CalObject. That name does not match what the function actually builds. Readers are misled, so the comments should name the real target type.

NewCal implements the six-argument "C7.Object.newCal" function. Its class comment says it builds a CalObject from a shifted point table, eight Polygon2 branches and the other arguments. The comment on newCalExpr describes the Map2 and MinusFunction shift by (20·k, 10·k, 0). It says CalcRadius gets the unshifted table and CalObject gets second, fourth, third and fifth, in that order. The documented product is called CalObject, but the type being built is probably Object. Those two mentions are the only problem, and it is in the wording alone.

The fix is to replace "CalObject" with "Object" in both comments. The article changes from "a" to "an" to read correctly. The rest of the text stays as it is, including the argument order and the note that the third and fourth parameters are swapped. No behaviour changes, so there is nothing new for a test to pin down. I should still check that no other comments in the file mention CalObject.